Several places in the persistent queue store, and in other queue, MDX and logging classes, declare their logging-tag locals with an opaque type name, `agzb`, that says nothing about what the value is. Readers cannot tell these are logger metadata keys. The declarations should use the real Flogger metadata-key type so the code reads clearly, with no change in behaviour.

In `PersistentQueueStore2`, `clear()`, `setPosition()` and the save path that checks `items.isEmpty()` each read `agzs.a` into a local `tagKey` typed as `agzb`. The value is never used afterwards in these methods. `agzs.a` is probably a Flogger metadata key, and elsewhere the same kind of local is passed to `i(tagKey, ...)` on a logging API. The unclear type name hides that. The fix is to declare these locals as `com.google.common.flogger.MetadataKey` and add the import. I could delete the unused locals instead, but that would change which static fields get touched, and it would depart from the identical pattern in other classes. The narrower edit is to keep each declaration and change only its type.

The same substitution applies in the other classes, including `QueueRestoreTask`, `FutureFailureHandler` and `QueueLoggingTracker`. `ResultHandler2` assigns `Loggers.defaultLogger` the same way, and that assignment still needs a look to confirm it compiles as a `MetadataKey`. The type has to be assignable from every right-hand side. Otherwise there is no behaviour to test. The check is that everything compiles and that the existing queue save, clear and move tests still pass unchanged.